The button-label constants in TextButtonLabelLambda have generic names like CancelButtonLabel, ConfirmButtonLabel and RetryButtonLabel. These names don't say which dialog button each one actually draws. The fields in ComposableLambdaCache that wrap them are just as opaque (PrimaryLambda, DecimaryLambda and so on), and a comment warns readers to check the wrapped instance before reusing one. The constants should be named for the update-dialog button they label, so reuse is safe without cross-checking. Rendering must not change.

Each TextButtonLabelLambda instance carries an index. The switch gives 0 through 5 their own string resource and sends 6 and anything else to the default branch. The trouble is the naming. The identifiers read like generic Cancel, Confirm, Retry, Share, Delete, Save and Close actions, but judging by how IconButtonLambda and the cache use them, they are probably the buttons of the update-check dialogs. The mismatch already forces a warning comment in ComposableLambdaCache. I'll rename each constant for its role (the OK of the up-to-date and failed dialogs, not-now, open release page, download, later, close). Each constructor argument stays the same, so every instance keeps its index and its switch case. Reordering or renumbering would be riskier than needed, since the index alone selects the resource.

The renames ripple outward. ComposableLambdaCache fields can now take the name of the label they wrap, keeping their existing int keys, and its warning comment becomes obsolete. ComposableLambdaHolder's single field and its comment follow CloseLabel. IconButtonLambda's references need updating, and TextLabelLambda gets the matching treatment. The class doc must name CloseLabel as the index that falls into the default branch. A test should pin down that each constant keeps its index (0 through 6), that every cache and holder field wraps the instance of the same name, and that the int keys are unchanged.